The family-list data access now hands back results typed against the extended-family interface rather than the concrete server bean. The thread-and-message result is also typed more loosely than before. The member detail screen still declares its load results with the old types, so it no longer lines up with the data access contract and fails to compile. The screen needs to be brought back in step with the updated accessor signatures. It should keep loading the same data, with the same caching behaviour, so member details display as before.

In MemberDetailActivity.onLoadData, one shared CacheRequest drives several lookups: extended families, account activity, profiles, places, locations and IM threads. The family list is held as a CacheResult of a list of ExtendedFamilyBean. The IM result is held as a CacheResult of IMThreadsAndMessages exactly. Both declarations come from an earlier accessor signature. The family list accessor probably now returns results parameterised on IExtendedFamily, since other screens (family storage, profile, edit, invitations) are being moved to that type. The IM accessor probably returns some subtype of IMThreadsAndMessages, though I still need to check its new signature.

The smallest fix is to match the declarations to the new return types. The family list becomes a CacheResult of a list of IExtendedFamily, which needs the IExtendedFamily import. The IM result becomes a CacheResult of "? extends IMThreadsAndMessages". A wildcard works because the screen only reads from the IM result and never writes to it. I could cast, or go back to the concrete bean, but casting hides type errors and works against the move toward interfaces. I'll leave the cacheControl handling alone, including locations being forced to CACHE_AND_NETWORK_IF_STALE.

Anything later in the callback that reads the family list has to use only methods on IExtendedFamily, not ones that exist only on ExtendedFamilyBean. That still needs a look. The import of ExtendedFamilyBean may become unused. Since this is a type-only change, a build check and a quick manual check that member details still load are probably enough.